ResourceUtil's lookup helpers have vague names like getString, getId, getStyle and getLayout. That makes call sites unclear about what comes back: a resource ID or resolved text. Give them names that say what they return, and update every caller, including the countdown timer's button text, with no change in behaviour.

CodeCountDownTimer fetches "sf_send_again" in onFinish and "sf_get_again" in onTick through ResourceUtil.getString. Nothing is wrong with the output. The issue is that ResourceUtil's method names are vague: getString reads like an ordinary string accessor, and getId says nothing about the kind of ID. The rename gives them clearer names, getStringResource and getViewId, alongside getStyleId and getLayoutId. This is a rename rather than a set of wrapper methods, so the old and new names never both exist and there is nothing to keep in step.

Every caller has to move in the same change, or the build breaks. That includes the dialogs, the VerifyCodeTimer, the handlers and the callbacks, and I still need to search for any remaining callers. Here the countdown logic stays exactly as it is: it still sets clickability and formats with the integer seconds. A compile across the project, plus a quick check that the button text still resolves, covers it.